The task tests only cover creating a task and seeing it in the lists and counters. Nothing checks the task detail screen or what can be done from it: replying to the task or to a reply, urging, finishing, scoring, restarting, deleting, or an executor transferring the task to a colleague. These are core flows, and regressions there would go unnoticed. The existing create test also assumes the sender is not among the executors. In the app, the sender is already preselected as an executor, so the test ends up removing him. The tests should match real behaviour and cover the detail flows end to end.

Today `create` opens the create screen, writes the text and clicks each named user in the executor picker. The one test passes "Zhang San" and "Li Si" and expects the assigns to be just 102. I think that rests on a misreading of the picker. The current user, 101, is already an executor when the screen opens, so clicking "Zhang San" toggles him off. I'll drop him from the call, expect `List.of(101L, 102L)`, and reword the javadocs to say Zhang San sends tasks to himself and Li Si. Inside the picker loop I'll break after the first matching row. Probably the same user can show up in more than one place in the list, and a second click would undo the first.

The bigger gap is the detail screen. I want three tests. The first opens a task, checks that its text and both people show, posts a reply, then replies to that reply. The second goes through urge, finish, evaluate, restart and delete as the sender. The third has an executor transfer the task to Wang Wu. Each one drives the real screens and then checks the data the server recorded, such as `server.records` for "comments" and "urges", or fields on the task JSON. The UI could show something the request never carried, so the data check matters as much as the screen.

Reaching the actions needs a small helper, because `ActionLayout` shows only the first few icons and tucks the rest behind a "more" button. When `findViewById(id)` on the layout finds nothing, I'll click its last child and look up the GridView in the popup from `PopupWindowUtils.getmPopupWindow()`. That popup shows icons without labels, so I can't match on text. Instead I'll compare each cell's drawable resource id with `ActionIds.ACTION_DRAWABLES` and report a miss using `ACTION_NAMES`. The helper returns the started activity if there is one and null otherwise, since urge, finish, restart and delete only show dialogs or send requests. A `confirm` helper clicks the MaterialDialog's positive button and settles. An `open` helper clicks a row of the RecyclerView.

Some details the tests have to get right. The reply ListView's adapter is a HeaderViewListAdapter, so position 1 is the first comment, not 0. I'll read items through the wrapped adapter so the later check still sees the refreshed data. The reply menu is a MaterialDialog, and I'll select its "回复" entry directly. On the evaluate screen, the rows under `content_ll` are the score at child 1 and the remark at child 2. The stored point should come back as "9.0" with id 101. For the transfer, `myselef_crl` must be tapped before picking. Afterwards the detail should read "Li Si Wang Wu" and `user_ids` should be 101, 102, 103. Delete should finish the detail screen and leave no tasks on the server.

Shared plumbing changes too. `back` will first wait for `closed.isFinishing` via `AppStart.await`, because a screen probably closes only after its request comes back, and the check could otherwise race it. `setUp` will call `AppStart.newProcess()`, which is probably there so that several tests in one class don't leak state kept in statics from one to the next. I'll drop `server.log = true` so the logs stay quiet now that there are more tests.

Together these should pin down that replies and nested replies reach the server in order, and that an urge carries its reason. They should also show that finish sets both the task state and the assign state to 1, and that restart sets the state back to 0. Scoring, deletion and the transfer's executor list should each land correctly as well.